The composition-local invalidation walk in NodeUpdater is hard to read. When the view configuration changes, it notifies every composition-local consumer node in the modifier chain and descends into delegates. Its locals carry meaningless numbered names such as modifierNode2 through modifierNode5, objectArrayList and i, so a reader cannot tell the chain cursor from the traversal cursor, the delegate, or the stack. I want these names to say what each variable does, so the traversal can be reviewed and maintained. Behaviour must stay exactly the same.

The block walks nodeChain starting at head. It skips the whole chain when the head's aggregateKindSet lacks bit 0x8000, and stops early once a node's aggregate mask no longer carries that bit. For each chain node whose kindSet has the bit, it runs a depth-first traversal. Consumer nodes that are CompositionLocalConsumerNode are either invalidated through NodeInvalidation.invalidateUpdatedNode when attached, or marked invalidatePending when not. DelegatingNode instances are expanded by walking their delegate list. The first matching delegate becomes the current node in place. Any further matches spill onto an ObjectArrayList, allocated lazily with a backing array of 16. ComposedUtils.popNode then supplies the next node.

The logic is fine. The problem is purely the naming. The current names make the roles impossible to see. modifierNode2 is the outer chain cursor and modifierNode3 is the inner traversal cursor. modifierNode4 is the node obtained from `.node` on a consumer. modifierNode5 steps through delegates. objectArrayList is a stack, and i counts matching delegates. Reading the "++i == 1" logic and the "i == 1 → continue" branch means keeping all of that in my head.

I'll rename them as follows. chainNode is the outer cursor. node is the traversal cursor. consumerNode is the `.node` target. delegate is the delegate cursor. stack is the lazily allocated list. matches is the counter. I considered pulling the traversal into a helper method. Renaming in place keeps the control flow, including the `continue` that revisits a lone delegate without popping, exactly where it is. It also avoids questions about how the surrounding method captures state. The existing comments already explain the mechanics, and they now line up with the names.

I need to be careful that every use gets the same new name, with no shadowing or collision in the enclosing method scope. Names like `node` and `stack` could clash with other locals declared earlier in the method. I still need to check the rest of that method before committing to them. The field access `node.node` looks a little odd after the rename, but it is correct: `node` is the local and `.node` is the field on ModifierNode. Other details must stay untouched. These are the null check before appending the current node to the stack, where the local is then set to null; the append of the delegate; and the final aggregate-mask break using chainNode.

Nothing outside this block should need to change, because all of these are locals. No signatures or fields are affected.

Behaviour is unchanged, so existing tests around view-configuration updates should still pass. If coverage is thin, a useful test builds a chain with a DelegatingNode that holds two or more consumer delegates, one attached and one detached. It should check that the attached one is invalidated and the detached one gets invalidatePending set. It should also cover a single-delegate case, which goes through the `continue` path, and a chain whose head's aggregate mask lacks 0x8000, where nothing should be touched.